In FairySound.Init, the platform audio extension (".mp3" on iOS, ".ogg" elsewhere) is held in a local variable named `sub`, which says nothing about what it holds. Readers have to work out its purpose. The name should state its meaning, and match the same rule in FairyMusic, without changing behaviour.

Right now Init picks ".mp3" when Gdx.app.getType() is iOS and ".ogg" otherwise. It stores that in `sub` and appends it to Const.SoundPath plus each filename before calling Gdx.audio.newSound. The name `sub` reads like "substring" or "subtitle", not like a file extension. FairyMusic has the same rule and the same vague name, so I am renaming the local to `extension` in both classes to keep them consistent. I am not pulling the ternary out into a shared helper. This is a small readability cleanup, and a helper would add structure that this pass does not need.

Behaviour does not change. The concatenation order, the iOS check and the loop over SoundLength all stay the same. The local is used in only one place besides its declaration, so a rename inside the method is enough. No test needs to change. A quick check that sounds still load on a non-iOS build is enough.